On the personal card screen, several failure paths leave things in a bad state. When an image upload fails, or finishes without returning a URL, the user gets a toast but the screen is not set back to its empty prompt. Tapping the introduction edit button before the card data has loaded can crash the app. Saving a bitmap to a file can leave the output stream open if compressing or flushing throws. These should be handled cleanly.

In the upload listener, both `onUploadFailure` and the empty-`imageUrl` branch of `onUploadSuccess` only show `personal_data_upload_image_fail` and return. The screen state is left as it was at upload time, probably a loading or in-progress view. I call `showEmptyPrompt()` in both places so the list falls back to its empty state, the same as it does elsewhere. I still need to check that `showEmptyPrompt` makes sense when card data is already on screen. The `personal_card_introduction_edit` click reads `personalCard.slogan` and `personalCard.intro` directly, so it throws a NullPointerException if the card has not loaded yet. The simplest fix is to break out of the case when `personalCard` is null, rather than open an editor with empty values that would later be saved over real data.

In the bitmap save, `fos.close()` only runs if `compress` and `flush` succeed. I wrap those two calls in a try/finally that closes the stream. I keep the outer catch as it is, so any exception, including one from `close`, still returns null. A test should tap edit with no card loaded and confirm nothing happens, and should confirm that a failed or empty-URL upload shows the empty prompt.